The icon pack picker should become the full app-icons sheet. That sheet lists the installed icon packs that ship an appfilter and shows the Anycons voting tile with the number of Anycons up for a vote. Right now the store it reads for the vote is a plain default-text holder with no count behind it. Nothing supplies the list of installed packs either, so the sheet cannot show real data.

Today iconsJobsModule binds the GridStore key to a fresh StateHolder(). That object only carries the support sheet's default texts. The reworked picker, IconSectionBuilder, reads that same key as the Anycons vote's store and expects a LoaderHost2 that can report a count. A bare StateHolder has no count, so the tile has nothing to show. VotingRepository already holds getAnyconCount. Once its getCount returns that value, I can bind GridStore to get<VotingRepository>(). That keeps one shared instance instead of building a second holder that would drift from it. The support sheet still casts GridStore to StateHolder, so this only works if VotingRepository is a StateHolder. Its texts are unset, which means the support sheet loses its defaults; I need to confirm that is acceptable. I also need to check that VotingRepository is registered in some module, or the lookup fails at startup.

The manager also casts the Stub key to StubImpl, so the binding has to be a StubImpl, built from PackageQuery. That gives the sheet its installed packs that have an appfilter. PackageQuery probably needs checking too, to confirm it is provided. A test should resolve the module graph and assert three things: GridStore is the VotingRepository instance, its getCount equals getAnyconCount, and Stub resolves to a StubImpl.